When a video ad's tracking event has its own "tus" URL list and also comes with progress ("cp") URLs, the parser overwrites the event's "tus" URLs with the last non-empty progress list. As a result, the event's own trackers never fire. An event's own list should be kept. Progress URLs should fill in only for events that have no list of their own.

In this part of AdResponseParser, each progress entry gathers its URLs into urls. If that list is non-empty, the code always puts it into videoTracking.eventUrls under eventType and also records it in progressUrls keyed by (int)(percent * 100.0). This unconditional put is why any "tus" list already parsed for the event, held in the local eventUrls, gets replaced, and later progress entries replace it again. The fix is to guard the eventUrls put with eventUrls == null. An event with no "tus" list still ends up with the last non-empty progress list, as it does now. The progressUrls map is filled exactly as before.

I need to check that the local eventUrls really is null when "tus" is absent and not an empty list. If it is empty, the fallback would never apply. The comment should be reworded to match the new behaviour. Tests should cover three cases. An event with both "tus" and progress URLs keeps its "tus" list. An event with only progress URLs gets the last non-empty one. progressUrls keys stay truncated, so 0.25 gives 25 and 0.999 gives 99.